Character rendering picks the wrong part images in two cases. For layers with a nonzero frameStart, the six, twelve and eighteen zone options never get the four-direction image that was meant for them; they fall through to the other branches. For layers that use the fixed "0000000131.png" image, the file key stays whatever an earlier lookup left behind, or null, so the bytes loaded do not match the image named. Both cases should resolve to the correct image data.

In the frameStart branch, the check compares zoneIndex against constants.sixOption, twelveOption and eighteenOption joined with &&. A single zoneIndex can equal all three only if the three constants are equal, which they probably are not, so the condition is in effect never true. The buildPartName(angleDegrees, sideDegrees, 0, 4, 0) path is dead. The intent is plainly "any of these options," so the fix is to join the comparisons with ||. The frameStart == 1 and later branches keep handling the other zones as they do now.

The second problem is in the literal-name branch. The existing comment says this branch skips buildPartName, so fileKey keeps the value from the last call that did set it. If no call has set it, fileKey is null and parseBytes returns null. The file name and the bytes then disagree. I could route this name through buildPartName, but I don't want to rely on that producing exactly "0000000131.png". A smaller change is to leave the literal name in place and set this.fileKey from buildFileKey(0, 0, 0, 13, 1). Those parameters should match what the name encodes, and I need to confirm that against buildFileKey. The same literal appears in a second drawing path further down, so that one gets the same assignment. The null branches still leave fileKey stale, and the comment should say that only those branches behave this way now.

Tests should pin down two things. A layer with frameStart > 0 and a zone of sixOption, twelveOption or eighteenOption should get the four-direction name. A layer that reaches the literal branch, drawn first with no earlier lookup, should get a non-null key for the literal image in both paths.